When a barrage or group chat message fails to send, the failed state sometimes shows on the wrong row or never shows. This happens when other messages arrive before the error callback. The failed message's own row should redraw, so users can see which message failed and retry it.

In the send's onError callback, the barrage activity currently calls notifyItemChanged(mChatAdapter.itemCount - 1). That assumes the failed message is still the last row. The assumption breaks once other messages are appended while the send is in flight, so the redraw lands on the wrong row and the failed message keeps a stale look.

I'll find the message's own position with mChatAdapter.data.indexOf(message). I only notify when the index is zero or more, so a message that has since been removed doesn't cause a bogus refresh. The data index doesn't count header rows, so I add headerLayoutCount to turn it into an adapter position. I prefer this over notifyDataSetChanged, which would redraw the whole list.

The single chat onError paths, including the retry one, have the same last-row assumption and need the same fix. A test should append a message, add more messages, then fail the first one, and check that the redraw hits that message's row.